The watermark screen has several save and sizing problems. The "Image Saved" alert appears even when writing the file failed, so users are offered a viewer for a picture that doesn't exist. A second save from the same screen also breaks, because the frame's drawing cache was recycled by the first save. The resized watermark bitmap doesn't match the size the user picked. When a picture can't be loaded or saved, the user gets no feedback at all. The app should say clearly when something fails and only confirm saves that actually happened.

In the save handler, the frame's drawing cache goes into getResizedBitmap, which recycles its input. The comment there assumes the cache is never read again, but the frame keeps that recycled bitmap as its cache, so a second save reads a dead bitmap. I will call destroyDrawingCache on the frame right after resizing so the next save builds a fresh one. showCustomAlert currently sits in a finally block, so "Image Saved" and the viewer offer appear after a FileNotFoundException or IOException too. Also, a false return from photo.compress is ignored. I will move the alert to just after flush and close, turn a false compress into an IOException, and show an "Image not saved" toast in both catch blocks. A toast rather than a second dialog keeps failure light and needs no further action.

For the watermark size, the seek bar listener already sets the layout params to width and height, but it scales bmap to signature.getWidth() and getHeight(). Those still hold the old measured size until layout runs, so I will scale to width and height directly. The two picture-loading IOException catches also only print a stack trace, so each gets a "Could not load the picture" toast.

Tests should pin down several things. After setProgress(0), the drawable's bitmap must be 300 by 150, matching the layout params. After the first save, dismissing the alert and saving again as "again" must leave the drawing cache not recycled and write a non-empty again.png. The viewer intent must then carry that file's name. For failure, creating a plain file named WaterMarkApp where the directory should be ought to make the write fail. In that case the test checks that no alert dialog appears and that the latest toast reads "Image not saved". How the save code treats an existing non-directory at that path probably needs a look to be sure the failure lands in one of the catches.